Several listeners and adapters copy a fragment's or activity's context field into a throwaway local variable (named context, context2, context3) and use it once on the next line. This adds noise and makes the handlers harder to read. Pass the field directly at each call site, with no change in behaviour.

In RadioModeListener, the honeycomb and circle branches each read fragment.hostContext into a local Context and pass it straight to MainActivity.getSharedPreferences. A few lines later, the reloadHomeApps call in the same branch reads fragment.hostContext directly. The local adds nothing: it is assigned once and read once, and nothing between the assignment and the use can change the field. So I inline it. The same pattern shows up in ScaleSeekBarListener, ShortcutClickListener, MultiTypeAdapter, FragmentLongClickListener and HiddenAppsHolder, so I clean those up together for consistency.

In files where the local was the only use of the Context type, the android.content.Context import becomes unused and I drop it. RadioModeListener probably still needs Context elsewhere, so I'll check before removing any import there. The behaviour must stay exactly the same. The existing tests, or a quick check that the radio buttons still store "honey comb" and "circle" under "home_apps_layout" and still toggle circleOptionsLayout, are enough to confirm it.